The detail activity's setup code uses bare magic numbers: the Android API level in the status-bar version check, and the banner style and indicator position. A reader cannot tell what 1 or 7 mean without looking inside the banner library. These should be replaced with the named constants from the Android SDK and the banner library, so the code explains itself. Behaviour must stay exactly the same: circle indicator, aligned right, same version cutoff.

Right now onCreate checks android.os.Build.VERSION.SDK_INT against the literal 21 before clearing the translucent-status flag and colouring the bar. The comment above it already says these window flags need API 21. That is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP says the same thing in a form the IDE and lint recognise. The expression uses Build unqualified while the SDK_INT side stays fully qualified, so I need to confirm Build is already imported in this file, or qualify it too. Otherwise it won't compile.

In initBanner, setBannerStyle(1) and setIndicatorGravity(7) depend on the library's internal numbering. The banner library ships BannerConfig with named values, and I believe CIRCLE_INDICATOR is 1 and RIGHT is 7. That matches the current circle indicator on the right. I should check both against the library version the project uses before swapping, because a mismatch would quietly change the indicator style or position. The only new import needed is com.youth.banner.BannerConfig.

I'll keep the rest of the banner setup unchanged: the empty initial image list, Glide loader, autoplay with the 1500 ms delay, and the click listener. Testing is a manual check. On a device at API 21 or above the status bar should look the same as before. The banner should still show circle dots aligned to the right.